Several androidx.activity classes compile against home-grown runtime types: the Action interface, BaseFunction, ParameterChecks and Unit from core. The standard Kotlin runtime is wanted instead, so these classes fit what the rest of the app expects. The back-invoked callback, including its null checks and dispatch, must keep behaving the same.

In onBackInvoked, e_2 switches on its int a. For case 0 it casts b to Action, null-checks it with ParameterChecks.checkNotNull under the name "$onBackInvoked", then casts it to d_2 and calls invoke. Other cases run b as a Runnable. The lambda class d_2 moves from BaseFunction and Action to Kotlin's Lambda and Function0, so the cast to Action in e_2 has to follow, or case 0 will fail once d_2 no longer implements Action. I switch to Function0 and Intrinsics.checkNotNullParameter, keeping the same parameter label so the check and its message stay as they are. I also update the comment.

The same swap of ParameterChecks for Intrinsics is needed in c_2 and b_2, and the other files that change with this one probably need it too. Any remaining imports of function.Action or runtime.* still need a check across the project. A test should fire type 0 with a d_2 and confirm invoke runs, fire type 0 with a null b and confirm the null check throws, and fire a non-zero type and confirm b runs as a Runnable.